The FFI converter classes, WebsiteOpenFailureConverter among them along with the chat failure, attachment type, content part and composer effect converters, route their lifting and lowering through two separate helper holders. Lifting goes through FfiConverter.BufferLifter and lowering through FfiConverterBase.LowerHelpers. This split is inconsistent across the generated bindings and makes the converters harder to maintain. Every converter should reach the shared default buffer lift and lower behaviour through one common place on the FfiConverter interface. The values each converter lifts and lowers, and their results, must not change.

WebsiteOpenFailureConverter handles buffer lifting in several methods: lift, liftFromObject, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some of these call FfiConverter.BufferLifter.lift and others call FfiConverter.BufferLifter.liftFromRustBuffer. Lowering in lowerIntoRustBuffer and lowerValueIntoRustBuffer calls FfiConverterBase.LowerHelpers.lowerIntoRustBuffer. So one converter depends on two holder types and on two different lift entry points. The same pattern repeats in ChatFailureConverter, ChatAttachmentTypeConverter, FileRecordConverter2, ChatComposerEffectKindConverter and probably more converters.

I want every call to go through one place, FfiConverter.DefaultImpls. Each lift path will call its liftFromRustBuffer, and both lowering methods will call its lowerIntoRustBuffer. I will not keep BufferLifter.lift as a separate route. The lift and liftFromRustBuffer methods on the object side already take the same RustBuffer.ByValue input, so one default is enough. Before I rely on that, I still need to confirm that BufferLifter.lift did no extra work that DefaultImpls.liftFromRustBuffer skips, such as a leftover-bytes check or freeing the buffer. The casts to WebsiteOpenFailure and the cast of the Object argument to RustBuffer.ByValue in liftFromObject stay as they are. Only the call target changes.

Because the old helpers are referenced in many converters, every converter has to move together, or a build that removes BufferLifter or LowerHelpers will break. I should search the whole project for leftover references before retiring those holders, and check that DefaultImpls really offers both static methods with matching signatures.

Tests should pin down round trips. A WebsiteOpenFailure value lowered with lowerValueIntoRustBuffer and then lifted with liftValue, liftValueFromRustBuffer, lift, and liftFromObject should always come back equal. The same check belongs in each other touched converter, covering every variant of the enum and error types.